The feed's paging has gaps the tests don't cover. The loading row at the end of the list needs to appear at its own index, just after the last post, and leave from that same index. When a page can't be fetched because the server is down, the user should get a message, the loading row should go away, and the feed should not keep asking. After a pull-to-refresh, paging should work again. Tapping like with no network should say the internet connection failed. Each of these needs to be checked so it can't quietly break.

The feed paging test currently loads the first page, scrolls to the last row and settles twice. It then checks three things: the item count is back to what it was, exactly one further page was requested, and no visible child is a LoadViewHolder. Those checks only look at the end state. A loading row that was inserted or removed at the wrong position would pass, as long as the total comes out right. So would a failed page that leaves paging stuck, and a like with no network that does nothing. I want the tests to pin each of these down, and some of the app code may need to change for them to pass.

For the loading row, I'll register a RecyclerView.AdapterDataObserver and record each onItemRangeInserted and onItemRangeRemoved by its start index. Then I'll assert that the exact sequence is an insert at `rows` followed by a remove at `rows`, where `rows` is the item count before scrolling. The catch is that `feed.getAdapter()` returns an ad wrapper, not the posts adapter. Positions seen on the wrapper probably include ad slots, so they wouldn't map cleanly to `rows`. I'll observe the PostsAdapter underneath instead. The wrapper holds it in a field named `mOriginalAdapter`, which it probably doesn't expose, so a small `posts(feed)` helper reads it with Robolectric's ReflectionHelpers. That is brittle if the wrapper renames the field. I still prefer it to guessing at ad offsets in the wrapper's positions.

For the failure path, the new test starts the backend, launches, and waits for some titles. It clears the log, then takes the server down and scrolls to the end. After one settle I expect exactly one page request, a "Canceled" toast as the latest toast, and no LoadViewHolder among the children. Together these say the request failed, the user was told, and the loading row was taken out rather than left spinning. Checking the count at one, and not just at least one, is what catches a retry loop.

The second half of that test covers recovery. I restart the backend, scroll to the top, pull the swipe container, scroll to the end again, and expect the page count to reach two. This pins the other side: a failure must not disable paging for good, and a refresh must re-arm it. If the failure handler leaves a "loading" or "last page" flag set, this is probably where it shows. The app code behind it still needs a look to confirm where that state is reset.

The like check goes at the end of the existing E3-E5 test, after sharing. I'll use the shadow ConnectivityManager to set the active network info to null. Then I click the row's likes container and expect the `internet_connection_failed` string as the latest toast. Placing it there reuses a signed-in user and an existing row. It also comes after the heart has already toggled both ways with a network, so the only thing that differs is connectivity.

I need imports for ConnectivityManager, PostsAdapter, ReflectionHelpers and Arrays. The same round of work adds similar edge-case tests elsewhere, such as server-down loading in another user's posts tab and comment changes on a post deleted meanwhile. I'll keep these feed tests consistent with that style: AppHost settling and toast checks rather than timing-based waits.